Screens that extend DrawerviewActivity and return a layout from getResId() appear without their layout or navigation drawer. The base class's setup never runs when a page opens normally. Every drawer-based page should show its layout with the drawer attached, so users can reach navigation.

DrawerviewActivity overrides onCreate(Bundle, PersistableBundle). The framework only calls that two-argument variant when the activity is declared to persist across restarts, which these pages probably are not. For an ordinary launch only onCreate(Bundle) runs, so none of the base class's setup happens: no ADRTLogCatReader hook, no getResId() check, no layout inflation and no DrawerLayout wiring. Subclasses that rely on the base class to inflate their layout end up with an empty window. The fix is to override the one-argument onCreate(Bundle) instead, call super.onCreate(p1), and drop the now-unused PersistableBundle import. I considered overriding both variants, but that is unneeded and risks running setup twice if both are ever called.

The branch where getResId() returns 0 stays as it is, and subclasses that set their own content view are unaffected. A Robolectric test should build a subclass that returns a real layout, such as view_loading, run setup(), and assert that a DrawerLayout exists in the decor view.